The import blocks in our app.ui Compose files are in no consistent order. Android, Kotlin, runtime and material imports are mixed together. That makes each header hard to scan and lets later edits produce noisy, conflict-prone changes. I want every file's imports in one predictable sorted order, starting with the reminder settings content block. The same set of imports should stay, and nothing should change at compile time or at runtime.

In the reminder settings content file, the imports look like they were added one at a time as needed. material.MaterialComponents sits right after the J.* imports. Intrinsics comes before kotlin.Unit. The androidx.compose.ui and androidx.compose.runtime imports are scattered between the kotlin, helpers and runtime groups. CompositionLocalMap and RowScopeInstance trail at the very end. Nothing is wrong at compile time, but the order carries no meaning. I plan a plain lexicographic sort by full name, so the uppercase J.K2 and J.L2_2 stay first, followed by androidx, app, composable, helpers, kotlin, layout, material, runtime and ui. Sibling files in app.ui, such as StatsCardContent and VehicleCardContent2, get the same treatment so the package is uniform.

I am deliberately not pruning imports I suspect are unused, and not switching to wildcards. Keeping the exact same set makes the change a pure reorder that is easy to verify and carries no risk of breaking a reference. The check worth pinning down is that the set of imported names is identical before and after, and that the module still compiles. Ideally a formatter or lint rule should enforce the order from now on, so it does not drift again.